The trending-topics screen does not work with the standard AndroidX fragment lifecycle. When its view is torn down it only sets a flag instead of letting the parent class clean up. Its list's layout manager is built from a bare number rather than a Context. Its activity-result launcher is held as a custom wrapper type. The tab pager now builds its pages through the AndroidX pager adapter, so this fragment must have the same base type as the other tabs and behave like a normal AndroidX fragment. Otherwise the tab cannot be created, or fails at runtime.

Today TrendFragment extends FragmentTag and keeps its result launcher as an app.launcher.ActivityLauncher built from a ContentContract. In onDestroyView it stops the worker with quitSafely and then sets `called = true` by hand instead of calling the superclass. That skips the parent's view teardown and only pretends to satisfy the super-call check. In onViewCreated the RecyclerView gets `new LinearLayoutManager(1)`, which passes an int where the AndroidX constructor expects a Context. The sibling fragments have the same problems. NewsListFragment sets the same flag, and SwipeListFragment passes the same int. NewsTabFragment and FragmentTabAdapter have moved to the real FragmentManager, Lifecycle and createFragment. So this fragment has to be fixed in the same way for the whole set to compile and run together.

I'll make TrendFragment extend the same base type that FragmentTabAdapter now stores in its fragments array, v_2. Its name is unclear, but it is the common base the other tabs use, so the adapter can place TrendFragment at index 1. The launcher field becomes androidx ActivityResultLauncher, and the contract is h_2, as SwipeListFragment already imports. Registration stays in onCreate because AndroidX requires launchers to exist before the fragment starts. It goes through the base's registration method Z, which probably wraps registerForActivityResult; I still need to confirm that. onDestroyView will quit the worker first and then call super.onDestroyView(), so no refresh is posted to a dead looper after the view is gone. The layout manager takes getContext(), which is already called just above it.

A test should cover three things. The fragment is destroyed without a super-not-called error. The RecyclerView's layout manager is created with the fragment's context. The adapter's createFragment(1) returns a TrendFragment. It should also check that the launcher is non-null after onCreate.